Games 7 (Chinese Boxing) and 8 (Brick Breaking) in the bulletin round are not playable. Every other game number has its own start, tick, key and paint behaviour, but these two have none, so choosing either probably gives an empty, unresponsive round. Boxing should show a growing sequence of kung-fu styles for the player to repeat, with a wrong pick costing a chance. Brick Breaking should let the player time an attack point and two gauges over three strikes, ending with their total and no way to lose. The aim is for every listed game to work.

The round dispatches on the game number in four switches: start, tick, key press and paint. Each handles 6 and then 9, with nothing for 7 or 8, so those games probably get no setup, no movement, no input handling and no drawing. I need to add a case for each in all four switches and write both games in the same style as the others, using the shared helpers: drawSprite, showLabel, loseChance, endRound, fillArrow and the isLeft/isOk key tests.

For Chinese Boxing I keep a sequence array of twelve style indexes into a table of five sprite numbers, 2 to 6. Sprite 1 is the scroll and sprite 0 is the player. The round starts with length 3. While showIndex is zero or more, each style stays for FPS ticks and is drawn only while showTimer is above FPS/4. That blank gap lets two equal styles in a row read as two. When the last one has shown, showIndex becomes -1 and input opens. Keys are ignored while the sequence plays. Left or up and right or down cycle the choice, wrapping with modulo. OK checks the choice against sequence[repeatIndex]. A wrong pick calls loseChance and replays the same sequence from the start, not a new one. That seems fairer, because the player failed to remember this sequence. A full correct repeat scores 50 times the length and starts a new random sequence one longer, capped at the array size so the index never overruns.

For Brick Breaking the marker bounces between 80 and 280 in steps of 8 and is clamped at each end. The weak point is drawn from a band set 20 pixels inside the left edge. The first OK fixes pointScore as 100 minus the distance, floored at zero. The anger and power gauges then bounce between 0 and 100 at different speeds, 6 and 9, so they rarely peak together. The second OK scores the strike, shows a label tier, and holds the result for FPS ticks. After that, the strike count goes up and either a new brick starts or, at three, endRound(false) finishes a round that cannot be lost.

I make the strike formula a public static function, 100 plus a third of point, anger and power. That keeps each strike between 100 and 200, so the total over three strikes lies between 300 and 600. It also lets a test compute the expected score from the live fields instead of copying the arithmetic. I could instead reuse fields the other games already have, such as balance, for the gauges. I am giving each game its own fields because a second meaning on a shared field would be hard to follow. Only the label position is shared on purpose.

Painting needs one detail. drawSprite probably narrows the clip, so I reset the clip to the full 360 by 400 screen before the progress dots, the style palette, the selection box and the strike circles. Otherwise those shapes may be cut off.

Tests should cover the following. Repeating a three-style sequence scores 150, the next sequence has length 4, the sequence is showing again, and no chance is lost. A wrong second pick costs exactly one chance and replays the same length-3 sequence from index 0. Three brick strikes add up to the summed formula values and end the round without a loss. A marker exactly on the weak point gives 100, one 30 pixels off gives 70, the formula increases with each input, and it peaks at 200.